The photo translation test proves that text read from a picture gets translated. It does not yet check the translations dialog, which users open from the mode button after a photo is read. That dialog should list each piece of text found with its translation. The copy button on a row should put the translation on the clipboard, and the speak button should read it aloud in the target language. These actions are how users reuse what a photo gave them, so the test should cover them and catch it when they break.

Right now the photo test stops after checking that the first entry in `view.translations` has "the house" as its original, ignoring case, and "La casa" as its translation. The next step sends the text on to the text screen. The dialog that lists every found text with its translation is never opened, so a broken row layout or dead copy/speak buttons would go unnoticed.

I'll extend the same test at that point, since the translation is already in place. After clicking `view.binding.modeBtn`, I wait for the latest dialog to contain the `translations` RecyclerView. I can't check it right away, because the dialog may appear a moment later. Then I check the first row's text with the existing `row` helper. It should read the original, then "La casa", with an empty trailing field. Clicking `targetCopyButton` should put "La casa" on the clipboard, which I read through the `clipboard()` helper in TextTranslatorViewTest instead of writing a second one.

Speech needs care. In Robolectric, TextToSpeech reports nothing until it is initialised and Spanish is marked as available. So I register Spanish availability with ShadowTextToSpeech and call the init listener of `view.tts` with SUCCESS myself before clicking `targetSpeakButton`. Then I assert that the last spoken text is "La casa". If I skip that setup, the speak path probably fails quietly, and the test would show nothing useful. For this, I need the TextToSpeech and ShadowTextToSpeech imports.